On the approval management pages, an error page sometimes shows error messages from earlier requests, not just the one that just failed. For example, if the same terminal detail insert is submitted twice and fails both times, the second error page repeats the first failure's message as well. Errors from other users' requests could probably leak in the same way. Each error page should report only the error that happened in the request being answered, so operators can trust what they see and are not confused by stale or unrelated failures.

The action class extends DispatchAction and holds a single ReportError in an instance field named error, created once when the class is instantiated. Every dispatch method, from the one that checks ApproveBatchConstant.getStatus() to the insert, update and query handlers, reports its failures through that same object. Struts keeps one instance of an action class and reuses it for every request. So this ReportError lives as long as the application does, and every request and every user shares it.

I think that is the whole cause. ReportError probably collects messages and renders them on the error page. Nothing resets it between requests, so messages pile up. The second failing request prints its own message and also everything collected before it. Under concurrent use, two requests could also write into the same object at the same time, and one user's page could show another user's failure.

One obvious fix is to keep the field and clear it at the top of each method. I don't want that. It still leaves one mutable object shared across threads, so a request being handled in parallel could clear or add to another request's errors. Moving error into request scope by hand would work, but it is more machinery than needed. The simplest correct form is a local ReportError created at the start of each dispatch method that uses it. It then lives exactly as long as the request and is confined to one thread. I drop the field entirely so nothing can quietly fall back on shared state.

That means every method that currently uses error needs its own declaration. I count eleven dispatch methods that reference it. Each gets the local as its first statement, so it exists before any early return or try block that might report through it. This covers the methods that read userID from the session before doing anything else. I still need to check for any private helper or other member of the class that reads the field. Once the field is gone, the compiler will flag those, and each will need the error object passed in as a parameter. Other classes that might reach into this action's field also need a look, though I doubt any do.

How the error object is handed to the view should not change. The methods still build it, fill it and expose it the same way. Only its lifetime changes. If ReportError has no static state of its own, a fresh instance per call is enough. I should confirm that, because a static collection inside it would bring the same bug back.

The test should reproduce the accumulation directly. It posts the insertTerminalDetail method twice with the same batch_code of 3200801010000 and serial_number of 0, which probably makes the insert fail on both calls. Then it counts how often the error marker text "出现异常错误:" appears in the second response body. The count must be exactly one. With the shared field, the second page would probably show the marker twice. The assertion also prints the body on failure so a regression is easy to read.